In the detailed symptoms list, each row's temperature text is coloured by how high the temperature is. That colour should go: the text should be plain black on every row. The temperature-dependent drawable beside it should still change with the reading as it does now.

Right now the model's row-building loop parses rb.getBodyTemp() as a float twice. The first parse feeds getDrawableByTemp, which picks the row's drawable. The second feeds getTextColor, which sets a text colour that changes with the temperature. The request only concerns the text, so I keep the drawable logic and its parse exactly as they are. That means a body temperature that does not parse as a float still fails in the same way as before. For the text I call b.setTextColor(Color.BLACK) directly, which needs the android.graphics.Color import. I also update the comment above, because it currently says the text colour depends on the temperature.

getTextColor may have no callers after this. I still need to check whether anything else uses it before deciding whether to delete it. The analysis test that asserts the green, orange and red colours per row has to drop those expectations. A test could instead check that every row's temp_text is black, whatever its temperature.